The reservoir method editor sits under the panel/element package tree, which no longer fits where reservoir editing UI is meant to live. Move it into a reservoir-specific GUI package. The reservoir panel should keep building and refreshing its editor exactly as it does now.

ReservoirPanel holds a ReservoirMethodEditor from hms.gui.panel.element.reservoir. It builds it in rebuildEditor through the static createEditor(reservoir) factory and registers a refresh listener that calls fireRefresh. The class is being relocated and renamed to ElementEditor under hms.gui.reservoir. This file only needs its import, the editor field type and the factory call updated. I keep the factory call rather than constructing the editor directly, so the choice of editor per reservoir stays inside the editor class. The only API this panel relies on is createEditor and addRefreshListener, and both should keep their signatures.

Other users of ReservoirMethodEditor probably exist elsewhere and still need a look, because leaving an old import would break compilation. A test should check that rebuildEditor still produces a non-null editor for a reservoir and that a refresh event from the editor still reaches fireRefresh.